The compose message screen has several small bugs. When a group is passed in to send to, the recipient field stays empty. The one-time blast progress timer shows the wrong hour count for runs longer than 60 hours, because the hours wrap around. When the screen is re-entered while a blast runs, or when it is closed, the blast progress dialog is left behind or stacked. The screen can also crash if some views (the send-rate seekbar, the tabs, the template area) are not there yet in its current state. All of these should be fixed so the screen is reliable during long blasts.

Right now, when a one-time timer is engaged, the resume path builds a new BlastDialog and shows it. It never dismisses whatever blastDialog already points to, so an older dialog can stay on screen. Nothing dismisses the dialog when the activity is destroyed either, which probably leaks the window. I'll dismiss any existing blastDialog before making a new one. I'll also add an onDestroy override that dismisses it, sets it to null, and then calls super.onDestroy().

The recipient bug is plain. When sendToGroup is non-null the code calls sendToGroup.equals("") and throws the result away, so nothing happens. The clear intent is to fill the recipient box, so toBox gets sendToGroup's text. getHours takes the total hours modulo 60. That copies the minutes and seconds pattern, but hours are the largest unit here and should not wrap. I'll drop the modulo so a 61-hour span shows 61, not 1.

On crashes: setSeekbar, messageTabClicked and the templateTabContainer visibility check all dereference view fields that may be null, depending on when they run. I'd rather add guards than reorder the whole lifecycle. setSeekbar returns early when send_rate_seekbar is null. messageTabClicked returns early if any of tabMessage, tabTmplt or tabAdvanced is null. fillTemplateArea only runs if templateTabContainer is non-null and visible. Since setSeekbar may now have been skipped earlier, I'll also call it at the end of the method that wires up the send-rate listener. That way the max and progress get applied once the seekbar exists. Where these views get assigned still needs a look, to be sure the guards don't hide a real missing setup.

Tests should check these points. getHours on exactly 61 hours of milliseconds returns 61. A non-null group ends up in toBox. Resuming twice with the timer engaged leaves a single dialog showing. Destroying the activity dismisses the dialog. Calling messageTabClicked or setSeekbar before the views are bound does not throw.